The fragment's shared-preferences field opens the "ALRINOR_MG" store with a bare 0 as the mode. A comment is needed just to explain that 0 means private mode. The mode should be written so its meaning is clear at a glance, with no change in behaviour.

Right now `mAlrinorPref` is initialised at construction from `AppUtility.getContext().getSharedPreferences("ALRINOR_MG", 0)`. The Javadoc above it exists partly to say that mode 0 is `Context.MODE_PRIVATE`. That is a magic number propped up by a comment, and the comment can drift out of date. Passing `Context.MODE_PRIVATE` by name says the same thing directly. Its value is 0, so the store that opens and its access mode stay exactly the same. I'm not adding a named constant of my own, because the framework constant is the standard one and any Android reader knows it.

With the mode explained by the code, I trim the Javadoc so it only keeps the note that the field reads `AppUtility.getContext()` when the fragment is constructed. That timing matters and stays true. I need to confirm `android.content.Context` is already imported in this fragment, and add the import if it isn't. No test is needed beyond a normal build, since the value passed does not change.